The task and attachment interactors are moving away from stream-style results: fetching the selected task or a response now yields a single value, and setting selected attachments just completes. The task response detail screen still subscribes as if it receives a stream of items. It must keep setting the title and menu state, building the response content, and opening the attachment viewer.

Right now the detail view model passes onNext handlers to subscribeEx for three calls: getSelectedTask, the response fetch wrapped in the loading page, and setSelectedAttachments. If getSelectedTask and the response fetch now emit exactly one value and setSelectedAttachments only signals completion, as seems to be the case, onNext no longer fits. On the completion-only call it is the real risk, because a completion never emits an item, so navigation to ATTACHMENT_VIEWER would never run.

So I switch the two single-value subscriptions to onSuccess and the attachment one to onComplete. That keeps each handler's body as it is, with no need to convert the results back into streams. The responder list view model needs the same treatment, and other callers of these interactor methods probably need a look too. Tests should check that the title and enabledUpdateMenuItem are set from the task, that the loading page still hides after the response arrives, and that navigation fires once setting the attachments completes.